Our HTTP call sites wrap every builder step in redundant casts, such as casting each `params(...)` result back to `PostRequest` and re-casting callback arguments to the type they already have. This makes request chains hard to read and edit. The aim is to clean them up with no change in behaviour.

In the Alipay recharge method, the `PaxOk.post(ApiUrls.commonPayUrl())` chain is wrapped in a `(PostRequest)` cast and closed with an extra parenthesis after `returnUrl`. Then `.params("remark", ...)` is chained on the cast result. The cast exists only because the builder was apparently treated as returning a base type. If `PaxOk.post` and `params` return the concrete self type, probably through a generic builder that still needs a look, then the cast is pure noise. The same applies to the matching patterns in other presenters and activities: `GetRequest` casts, casts of callback parameters that are already typed, and a `(int)` on an int constant.

I drop the cast and its bracket so the chain reads straight through and still assigns to `PostRequest`. The parameters sent stay identical: token, businessId, jsonParam, channel, returnUrl and remark. The odd hand-built `jsonParam` string stays as it is. Where removing a cast leaves a `PostRequest` or `GetRequest` import unused, the import goes too. Where the type is still named, as it is here, the import stays. A compile is the main check. A request test could confirm the parameter set is unchanged.